The vault settings screen is out of step with the renamed settings view model. It still imports VaultSettingsListViewModel from the old settings package and calls getScrollbarColor4, so it no longer matches the app's view model layer. It should use the current view model type and its scrollbar color accessor, so the screen builds and keeps working.

VaultSettingsFragment gets its view model through viewModels() and types it as VaultSettingsListViewModel, imported from the bare settings package. In onResume it reapplies the scrollbar color from viewModel.getScrollbarColor4() through ColorUtils.toArgb, then calls bindView on the list. The view model now lives in app.settings as VaultSettingsViewModel, and its accessor is plainly getScrollbarColor. The same cleanup happens elsewhere: keyboard moves to app.keyboard, and androidScrollbarColor3 becomes androidScrollbarColor. So the fragment needs the new import, the new property type and the new accessor name.

The behaviour is meant to stay the same. The color is still read on each resume, and the WeakReference binding is still null-tolerant through the safe calls, so a collected binding still skips the work quietly. bindView is still called with a possibly-null listView. I should probably check that VaultSettingsViewModel still has bindView with the same nullable parameter and returns a color type that ColorUtils.toArgb accepts. I should also check that no other callers still use the old class or the old getScrollbarColor4 name. A test would only need to confirm that the fragment builds and that the scrollbar color is applied on resume.